PersonalInfoFragment compares against bare numbers in a few places. The API-level guard before opening the profile and unit/department pages checks against 28, and the follow-result handling in onActivityResult checks the result code against 0. These magic numbers make it hard to see what is meant and easy to misread. The goal is for these checks to use the platform's named values, with no change to behavior.

Two methods set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the fragment's view before pushing a new page. The method that opens a page for the current profile is one, and openUnitDeptPage is the other. Both do it only when Build.VERSION.SDK_INT is at most the literal 28. API 28 is Pie, so Build.VERSION_CODES.P is the same value. Putting it in with the same <= comparison keeps the bound exactly where it is, with 28 still included. I am not touching the comment about API 28 and below, because it still describes the code correctly. In onActivityResult for ATTENTION_REQUEST_CODE, the code stores resultCode in activityResultCode. It then flips the follower flag on the AttentionState and re-emits it when resultCode != 0 and the current state is not null. Zero is Activity.RESULT_CANCELED, so comparing against that constant keeps the logic identical. The comment should say "other than RESULT_CANCELED" rather than "non-zero".

Using Activity in that comparison needs an import of android.app.Activity. Nothing else in the file needs to change for this. I'm keeping RESULT_CANCELED and not switching to a check like resultCode == RESULT_OK. That would change behavior for custom result codes the attention screen might return, and this cleanup should not change behavior at all. A test would check that a canceled result leaves isFollower unchanged and that any other code toggles it. It would also check that the light status bar flag is applied on API 28 and below and not above.